A search link such as areader://reader/search?query=budget&title=reader/evening opens the kiosk tab and passes it the query, but nothing ever runs the search. The reader lands on the kiosk with the query left unused, and the query also stays in the screen's link parameters. The link should open the kiosk page that holds the search module and search the query there, so the results appear as if the reader had typed it. The title parameter should still reach the tab. The query should be used once and then cleared, so it does not run again.

Today Navigator.search calls openTab("kiosk", …) with "query" and, when given, "title". The kiosk's ModulesPagesContainer builds its ViewPager2 and tabs from configuration.pages, but it never reads the screen's pages map, so the query is ignored. The fix belongs in the container's onResume. When the activity is a BaseKtActivity and its pages map has a "query" entry, I take the query and call setDeeplinkMap with the map minus "query". That way a later resume does not search again, and "title" stays for the tab.

Next I find the first configured page whose modules include a SearchModuleConfiguration. If there is none, I stop. Otherwise I move the pager there with setCurrentItem(page, false). I drive the module through its own views rather than a separate search path, so the module's normal logic runs the search. The catch is timing. The module's from button shows "N/A", or is empty, until its dates load, and a query submitted before then probably runs without a date range. So I launch in viewLifecycleOwner.lifecycleScope, poll search_from_button every 100 ms until it has real text, then performClick on search_view and call setQuery(query, true) to submit. Using the view lifecycle scope cancels the wait if the view goes away. The loop has no upper bound, so if the dates never load it waits until that happens.

The test harness's ShowMainScreen currently resumes before delivering a new intent. It has to pause, deliver the intent, then resume, the way Android does, so onResume sees the link. The DeepLinkTest should open the search link, wait until search_count reads "2 hits", and check the result titles in order. It should also check that pages afterwards holds only the title.